The view extension helpers (gone, visible, invisible, observe, hideKeyboard, showKeyBoard and others) sit under a doubled package path, presentation.presentation.library.extensions. They should live under presentation.library.extensions, and every screen that uses them, including this search fragment, needs to keep compiling after the move.

SearchFragment imports gone, hideKeyboard, invisible, observe, showKeyBoard and visible from com.quaravo.bershka.presentation.presentation.library.extensions. Those extensions are moving to com.quaravo.bershka.presentation.library.extensions, so the old imports will no longer resolve. The fix here is to point each of these imports at the new package. I am not adding wildcard imports or type aliases in the old package. A clean move keeps one source of truth and matches what the other screens are doing: AddPromotionalCodeActivity, GiftActivity and several fragments get the same import rewrite.

The move is not total yet. observeIfNotObserved is still imported from the old package in one of those files, and BaseFragment and the adapter imports keep their doubled path. I should leave those alone and only touch the extension imports. This is a pure rename, so behaviour should not change. The real check is that the module compiles and that nothing still references an old location for a function that has moved. Before finishing, a project-wide search for the old extension imports still needs doing.